Activities set their system bar colours through a scatter of differently named helpers, such as setStatusBarColor, makeStatusBarLight and setSystemBarsColor. That makes it unclear which to use and hard to change the behaviour in one place. Every screen should go through one consistently named helper.

ShiftReminderActivity sets its theme, calls super.onCreate, and then calls this.setStatusBarColor(R.color.blue_light, false) before binding views. Other activities do the same job with other names. OrderActivity uses makeStatusBarLight, StartUpActivity uses setSystemBarsColor, and Dashboard, Sheba and the old tutorial use setStatusBarColor. Each caller passes a colour resource and a boolean for the icon style. The cause of the confusion is the set of near-duplicate helpers in the extensions package. I'm settling on applySystemBarsColors as the single entry point. The new extensions file keeps setStatusBarColor(activity, …) and setStatusBar as plain wrappers that delegate to it, but they take the activity as an argument, so they do not fit callers that call setStatusBarColor on the activity.

Here that means swapping the import and the call. The arguments and their position after super.onCreate stay the same. The same swap is needed in every activity that uses one of the old names. A quick check should confirm the shift reminder screen still shows the blue_light bar with the same icon style as before.